On the accelerator screen, the picker for the target speed offers Persian calendar years: the current Persian year and the sixteen before it. It does not offer speeds. Picking one writes a year-like number into the speed field, and that number is then used as the maximum speed for the acceleration test. The picker should offer sensible speed values from 10 to 100 instead, so users can choose a real target speed.

In AcceleratorActivity, the click listener on numericOptionAccelerator builds a BottomSheetDialogEx. Its maximum is PersianCalendar.getInstance().getPersianYear() and its minimum is that year minus 16. This looks like the bounds came over from a year-of-manufacture picker and were never adapted. That is why the speed selector shows years. The fix is to give the picker fixed speed bounds: a maximum of 100 and a minimum of 10. Nothing else in this screen depends on the calendar, so the PersianCalendar import can go.

The callback currently passes selectedValue straight to setText. Probably selectedValue is numeric, and passing an int to TextView.setText resolves to the string-resource overload, which would fail or show the wrong text. So I convert it with String.valueOf. I'm keeping the call to setSavedMaximumSpeed after show(). If a saved maximum speed lies outside 10–100, the picker will clamp it, so I still need to check what setSavedMaximumSpeed writes. A Robolectric test should open the sheet from the accelerator screen, check that the NumberPicker's min and max are 10 and 100, pick a value, and assert the field shows that number as text.